The track-info runnables and callbacks keep their references in fields named this$0 and val$current. These names are unclear and make the code hard to read and maintain. They should get descriptive names, and what the code does should stay exactly as it is.

Audio457136TrackInfoFailedRunnable holds its Audio457136 in a field called this$0. In run() it calls removeDialog(3) and then shows a long Toast with unable_to_get_track_info, using that field as the context. The name tells a reader nothing about what the field holds. I'll rename it to audio, which matches the constructor parameter. The sibling classes Audio457136TrackInfoRunnable, Audio457136TrackInfoCallback and Audio457136TrackMetadataListener use the same pattern, with this$0 and val$current. I'll rename those fields to audio and item in the same pass, so the classes stay consistent.

This is a plain field rename. The call order, the dialog ids and the Toast duration of 1 stay as they are. The fields are package-private, so I need to check whether anything else in the package reads this$0 or val$current directly, and update those uses if so. A test would only need to confirm that run() still dismisses dialog 3 and shows the same toast.